The nickname on the My Centre screen, and on the medal list screen, is read from the old session object. Sign-in and the first-use guide now store the nickname as the profile's last name, so these screens can show a stale or empty name. They should show the stored profile's last name. The centre's test should set up the nickname the same way real users get it.

Right now MyCenterActivity.setupViews takes the session from HitFitApplication.getInstance().getSession() and sets tvUserNickName from getNick_name(). MyMedalListActivity does the same, even though its own comment admits the icon already depends on userInfo. The profile that sign-in and the guide write lives in HealthDataManager, with the nickname in the last name field. So the two screens read from a different store than the one being written. I'll drop the session read and set the nickname from userInfo.getLastName() in the same place the icon loads: the case 1 branch in MyCenterActivity and the userInfo != null block in MyMedalListActivity. If there is no profile, the nickname simply stays blank rather than showing a leftover session value. I don't want to sync the session as well, because keeping two stores aligned is exactly what went wrong here.

The test in MyCenterActivityTest has to change with this. It currently seeds the session with setNick_name, and that value will no longer reach the screen. Instead it should build a profile with AccountManager.createDefaultUserInfo(), set the last name to "Anna", and save it through HealthDataManager.saveUser. The user info now arrives asynchronously, so the wait loop in open() must also poll until tv_userNickName is non-empty, not only tv_timeValue. Otherwise the nickname assertion could run before case 1 fires. The test should pin down that the saved last name is what the centre shows.